EventRepository exposes its DAO and fetch-record cache as public properties, so any caller can reach past the repository and read or write event storage directly. These collaborators should be hidden from outside code. The helper code that lives alongside the repositories must keep working unchanged.

Today EventRepository declares eventDao and eventCache as public constructor vals. The only legitimate outside readers are probably the continuation code in files next to the repository, and that code refers to these members by the names eventDao and eventCache. If I simply make the two properties private, that code stops compiling. So the wider module would have to change its calls, or I keep something visible.

My plan is to make both properties private and expose internal getters under new names, dao and fetchRecords. A shared extension file then maps eventDao and eventCache back onto those getters, so the existing call sites keep compiling untouched. The getters need different names from the private members. If an extension shares a member's name, the member wins when it is visible, and the extension is used when it is not.

eventService and ioDispatcher stay public here. I'll apply the same pattern to VodRepository, ChannelRepository and RecommendationRepository. Compiling the continuation files is the real test. A test should also confirm that eventDao.deleteBefore still reaches the same DAO through the extension.